When a scoreboard binding's property label doesn't match a public field, the error is logged, but an observer still gets attached to the scoreboard with no matching entry in the bindings map. That observer can never be removed later, so it leaks and keeps firing. A failed binding should leave nothing attached.

Right now the binding method looks up the field with scoreboard.getClass().getField(label) and stores it in scoreBoardBindings under displayAbbreviation. If that throws, it only logs "Failed to extract field for property" and then falls through to scoreboard.addObserver(observer, label). The comment even admits this. Removal of observers is probably driven by the bindings map, so an observer added without a map entry can't be found again and stays registered. That means leaked callbacks, and possibly updates for a label we have no field for.

The simplest fix is to return inside the catch, right after logging, so the observer is only added when the field lookup succeeded. I'll also reword the comment to match. I'm not moving addObserver into the try block: that would swallow any exception from addObserver itself under a misleading field-extraction message.

A test should bind a label with no public field and assert that no observer is registered and the bindings map has no entry for it. It should also bind a valid label and check that both the map entry and the observer are still set up.